The image-definition rendering code no longer fits the refactored APIs. The fill-colour builder's solid-colour setter has been renamed to mark it as the default/fallback colour behind an image, and polygons are no longer drawn onto an Android canvas by themselves. Update the rendering so filled and outlined polygon images draw exactly as they did before.

In ImageDefinition, when a filename is present I build a FillColor from the Uri and pass colorSolid through the builder's color(...) setter. The drawing code then fills the SimplePolygon2D with polygon.draw(canvas, paint), using the paint that color.setFillPaint(context, paint) sets up. It draws it again with a dark-grey, anti-aliased, dithered paint when the outline is wanted. The builder now calls that setter defaultColor, which matches what the value really is: the colour used under or instead of the image. The polygon is also no longer meant to know about android.graphics.Canvas, so both draw calls have to go through the canvas.

I'll convert the polygon with QxTransformations.toPath and call canvas.drawPath with the same paint objects as before. That keeps fill and outline on one conversion path, so I'm not adding a second drawing helper in this class. The paint setup, the COLOR type check and the IllegalStateException for unknown types all stay unchanged. I still need to check that toPath closes the path, so the fill and stroke match the old output, and that it keeps vertex order. A test should render a known polygon and compare fill pixels inside it and outline pixels along its edge.